The Robolectric tests for the barcode scan screen cannot check how counted scan errors turn into hints. The test application's DI container only provides the batch data service, not the analytics tracker the hint path needs. Tests covering threshold-triggered hints are wanted.

Right now ScanTestApplication's DI block binds only BatchDataService, backed by DatabaseHolder's batchDataQueries. I'm adding a BarcodeScanActivityTest case. It sets the darkness counter to 11 and expects the light hint to show. It then sets the wrong-product counter to 51 and expects HintQuestionActivity to start, with the counter reset to 0. The activity, or the hint screen it opens, probably pulls Analytics from DI at that point. Without a binding, Kodein would fail instead of reaching the assertions, so I need an Analytics binding in the test app.

The simplest binding is a singleton Analytics built on a plain AppState(). That mirrors how BatchDataService is bound, and it keeps the real class rather than adding a fake. I should still check that constructing Analytics under Robolectric has no side effects that need extra setup. I'll also update the class doc comment to mention the tracker.